The value from myCalc.jd is stored in a local named extra_day, and the hour is first copied into hours_timezone. Neither name says what the value is. The result is a Julian date that sets the weekday and is passed again to the moon distance correction, so the name misleads. Rename both so the drawing code is easier to follow, without changing any computed value.

In the drawing loop I copy hours into hours_timezone with no change and then pass it to myCalc.jd along with the year, month, day and minutes. The result goes into extra_day. That value sets wtag through (extra_day + 0.5) % 7, and later it is the first argument to myMoon.moondistance_corr. The name extra_day suggests a day offset, when it is really the Julian date at the corrected hour. The comment above it repeats the wrong name. hours_timezone adds nothing, because the summer-time adjustment has already been applied to hours before this point. So I pass hours directly and call the local jd, which matches the method that produces it.

This is purely a rename, so behaviour has to stay identical. The weekday formula and the moon distance call receive the same number as before, and the comment's note holds: for non-negative jd, wtag lies in 0..6. I need to check that no other use of extra_day or hours_timezone exists further down the method, and that the name jd does not shadow anything in scope. The call myCalc.jd(...) still resolves, since a local variable doesn't hide a method. A useful regression check is that wtag and monddistanz stay the same for a fixed date and time.